Sending a second "startforeground" command to the trip location service, for example when a trip screen starts it again, stops the periodic location timer, so ride location updates to the server silently cease. A repeated start should leave a fresh timer running. Separately, on devices below API 26 the "stopforeground" command leaves the service running. It should stop the service on every API level.

In onStartCommand the start action treats the timer as a toggle. If mTimer is non-null it cancels the timer and nulls it. Only in the else case does it reset forseconds to 0 and schedule a new TimeDisplayTimerTask at INTERVAL. So every second start turns the timer off, and update-ride-location sends stop. I want start to mean "restart": cancel any running timer, then always reset forseconds and schedule a new one. I considered leaving an existing timer alone, but restarting matches the reset-counter comment. It also means the first send after a restart waits the full five ticks again, which is accepted. In the stop action, per the existing comment, only the API 26+ path calls stopSelf and deletes the channel. The path for older API levels only calls stopForeground(true) after locationUpdatesComponent.onStop(). I'll add stopSelf() there too, so the service really ends everywhere. Channel deletion stays limited to API 26 and later.

The existing TripPage test should issue a second start command before simulating a location. It then checks that update-ride-location is still posted with the right ride_id and lat, and after that sends stop with the next start id.